The splash ad task relies on null-check helpers with unclear names and reaches into AdsManager for a separate full-screen ads object to show the interstitial. It should read plainly and show the ad through AdsManager itself, like the other screens that show interstitials.

Right now `LoadAdsTask.run()` copies the ads manager and the launcher activity into locals. It also reads `LauncherActivity.CLASS_INIT` into a local that nothing uses. It passes both values to `t_2.e` with the labels "$ads" and "this$0", whose purpose I can only infer from the name pattern. Then it calls `getFullScreenAds().show(...)` with the activity, a new `SplashAdCallback`, an empty string and the activity again. The helper name tells a reader nothing. The caller also depends on the `FullScreenAds` type instead of on `AdsManager` alone.

I'm switching the null checks to `Intrinsics.checkNotNullParameter` and keeping the same labels. I'm showing the ad through `AdsManager.showInterstitialAd` with the same four arguments, including the empty string. The wallpaper preview listener gets the same treatment, so all callers go through one entry point and none of them touch `FullScreenAds`.

I still need to confirm that `showInterstitialAd` reaches the same show logic and still calls the callback when no ad is loaded. If it doesn't, the splash screen could stall. A test should run the task with a stub `AdsManager` and check two things. First, `showInterstitialAd` is called exactly once with the activity, a `SplashAdCallback`, "" and the activity. Second, a null manager fails at the parameter check before anything is shown.